The Downloads screen should open on the Download folder under the primary external storage root, the same place the rest of the app and its tests treat as Downloads. Today it starts from a separately resolved public-directory path, which can point somewhere else, so files saved there may not be listed.

Right now the activity seeds pathList with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That first entry is the root of the breadcrumb header and probably also the folder that fileList shows first. That API is deprecated, and its result can differ from the storage root joined with "Download". In Robolectric, for instance, it probably resolves separately. Files created under getExternalStorageDirectory()/Download then do not show up, while the copy/move picker and the other screens work from getExternalStorageDirectory(). So I build the path as a File made from getExternalStorageDirectory() and DIRECTORY_DOWNLOADS. That keeps it in line with the rest of the app. The app-private getExternalFilesDir would be the wrong folder entirely.

This needs java.io.File imported in the activity, which I still have to check. Other calls to the public-directory API in this activity or elsewhere also need a look, since a mismatch would split the breadcrumb from the listing. A test should start the activity with notes.txt, Album/inner.txt and a dot-file placed under the storage root's Download. It should then wait for the adapter to list exactly "Album" then "notes.txt", which also confirms that the hidden file is excluded.